BadgeEventActivity still sizes its event id list through the CollectionSizes helper. The rest of the event activities use IterableUtils for the same purpose. This file should use the same shared utility so the codebase has a single way of sizing collections from an Iterable.

When the badge event info loads, the code takes info1.getResList() as a raw Iterable. It builds an ArrayList<String> whose initial capacity comes from CollectionSizes.sizeOrDefault(resList, 10). It then adds each PaintingTaskBrief's id in order, one entry per brief and duplicates included. Other activities such as CardEventActivity already import IterableUtils, and they are moving off the older helpers. I want this call to use IterableUtils.collectionSizeOrDefault(resList, 10) with the same default of 10. I also want to drop the CollectionSizes import so it stops being referenced here.

The capacity is only a sizing hint, so the list contents and order do not change. I should check that collectionSizeOrDefault treats a non-Collection Iterable the way the old helper did, by falling back to 10. I also need to check whether anything else still uses CollectionSizes before it could go. A test should confirm that the id list matches resList order with duplicates kept, both when resList is a List and when it is a plain Iterable.